The result-registration action in CaseTask still works against the older contract, record and launcher types: ResultContract, ResultRecord read through BundleUtils.readParcelable, and RegisteredLauncher. The rest of the project now uses the activity-result types. This branch should accept an ActivityContract and read a pending ActivityResult, and the holder should get a launcher of the matching kind. That keeps the registration compiling and keeps pending results delivered with the current types.

In case 0, the action casts arg3 to ResultContract and reads any stored record from pendingResults with BundleUtils.readParcelable into a ResultRecord. It then publishes a RegisteredLauncher on the holder after registration. These names belong to the old result API, which is probably being dropped elsewhere in favour of ActivityContract, ActivityResult and ResultLauncher. If so, this branch either fails to compile or hands the holder a launcher that the newer callers can't use. I'll change the contract cast, read the pending record directly with pendingResults.getParcelable(key) cast to ActivityResult, and build a ResultLauncher with the same registry, key, contract and mode value 1. I still need to check whether BundleUtils.readParcelable did anything beyond a plain lookup, such as class-loader setup, that the direct call would lose.

The flow stays the same. A parsed result is delivered first. Then the raw record is removed, parsed with the contract and delivered. The launcher is assigned only after registration, so any launch through the holder finds a registered key. A test should store an ActivityResult under the key in pendingResults, run the action, and check that the callback receives the parsed value, the entry is removed, and holder.launcher is a ResultLauncher for that key.